The test harness can only reach the main menu from the splash screens, the title or another menu. A test that has been playing a stage cannot get back: the helper waits for a menu state that never comes while play is running. It also assumes every screen backs out with the right soft key, which fails on screens that show no right soft label. I want to write stage tests (walking, jumping, falling, camera, links), so the harness needs to enter a stage from a prepared save, end one cleanly, hold keys and put the player at a given spot.

Today mainMenu first waits for game.menuState > 1, handles the title when menuState is 2, then waits for a ready menu and taps SOFT_RIGHT until menuState is 3. In play menuState is 0, so that first wait never succeeds. A @Before that calls mainMenu after a stage test would hang. Blindly tapping SOFT_RIGHT is also wrong when game.rightSoftText is null, because then nothing on screen answers that key.

I'll change the first wait to menuState != 1, so it only waits out the splash screens. Inside the loop, a menuState of 0 means a stage is running, so I quit it first. After that I wait for a ready menu, and only if it is still not the main menu I tap SOFT_RIGHT, or FIRE when there is no right soft text. Checking menuState again after the wait matters: quitting lands on the map (state 8), and that screen still has to be backed out of. I prefer this to a separate "leave play" helper that callers must remember to use, because mainMenu then works from any starting point.

quitStage pauses with '#', waits for menuState 6, moves down to quit and confirms. It waits for confirmStage 2, chooses yes the same way, and waits for the map. enterStage writes save bytes 124 + level and 169 and flushes the save. It then goes through Play and Continue, opens the map and the stage view, and waits for menuState 0 with phase 10. holdUntil must release the key in a finally block, or a failed await would leave the key pressed for the next test.

place is the delicate one. The game may overwrite objX between frames, so I write x and y and sleep in a loop until objX stays within 8 of the target. I then wait for cameraX to settle at x − 88, clamped to between 0 and levelWidth − 176. The stage tests should pin down the result: the camera at the origin on entry, objY on the start ledge, walking and falling actions, the landing height, and the camera and background scroll following the player.